For debit rows whose pay sequence ID comes from the BusCode, the extracted ID is wrong whenever "KD_" is not at the very start of the BusCode. Leading characters end up cut off or kept, so the row carries a bad PayBankDetailSeqID. The ID should be exactly the text that follows "KD_", wherever it appears in the BusCode.

When setting the pay sequence ID on a debit row, the code checks Ref first, then PostScript, then BusCode. The BusCode branch is entered when busCode.indexOf("KD_") != -1, so "KD_" may be anywhere in the string. The branch then takes busCode.substring("KD_".length()), which just drops the first three characters. That is only right when the BusCode starts with "KD_". Otherwise batchNo starts at the fourth character rather than after the marker, so it keeps some or all of "KD_" and any text between that point and the marker. The PostScript branch shows the intent: there the marker's position is used.

I'll cut from busCode.indexOf("KD_") + "KD_".length() so batchNo is everything after the first "KD_". The Ref and PostScript branches stay as they are. The comment block above still says "past the prefix length" for BusCode, so it needs updating too. Tests should cover a BusCode with the marker at the start, one with text before it, and one where "KD_" is the last thing (an empty ID).